In NativeAdManager, the flag read from preferences to decide whether a native ad shows is called `launcher_native`. That name is misleading, because the same code also serves the Main activity's native ad. Rename it to describe what it actually holds for either screen, without changing behaviour.

The current code picks a preference key from the activity's local class name. It uses "IS_ADMOB_LAUNCHER_NATIVE" for a Launcher activity, "IS_ADMOB_MAIN_NATIVE" for a Main activity, and an empty key otherwise. It reads that boolean with a default of false. The result goes into `launcher_native`, which then gates the AdLoader alongside ADS, ADMOB and a non-empty `adm_id`. On the Main screen the variable really holds the Main flag, so the name misleads anyone reading the condition. I'm renaming it to `NATIVE`, which matches the style of the neighbouring ADS and ADMOB flags, rather than splitting the logic into per-screen variables. The key selection already makes the value generic.

This is a pure rename. The only places that need updating are the declaration and the one use in the if-condition. The empty-key case still reads false and hides the container. A test only needs to confirm that the gating behaves the same for Launcher, Main and other activities.